The bill list adapter no longer matches the bill data the app now receives. The bill response now carries a different per-bill entry, with the bill time and amount under different names. Bill type names and icons should come from the wallet's "my bill" type definitions instead of the older shared bill-type helper. Rows should also use the bill child item layout. Until this is fixed the adapter is out of step with the model and the bill screens cannot show their rows. The rows should keep their current look: icon, relative or full date with time, type name, and a signed amount.

Today the adapter holds a list of BillResponse.DataBean.BillListBean. Each row reads getTime for the timestamp and getFee for the amount. It takes the icon and type name from BillTypeUtils and inflates item_rv_order_bill. The bill response model now exposes its entries as BillsBean. Those entries carry updateTime and account instead of time and fee, so the adapter has to follow that model everywhere it names the entry type: the field, the constructor, getBills, setBills and bindItemView.

For type presentation I am moving to BillTypes in the wallet mybill package, using getBillIcon and getBillTypeName. One alternative is to keep BillTypeUtils and map the new type values onto it. But the bill screens under the wallet already define their types in BillTypes, and having two tables for the same type codes invites drift. One difference matters: getBillTypeName takes no Context, unlike BillTypeUtils.getTypeName. That probably means the names come from a fixed table and not from string resources, which is worth a look if the app is localized. I should also check how BillTypes handles a type code it does not know, for both the icon and the name, so that an unexpected value from the server does not break binding.

The time formatting stays the same but reads updateTime. TimeUtil's getRelativeDay takes a long, and it returns 今天 or 昨天 for today and yesterday and an empty string otherwise. When it is empty the adapter falls back to DATE_FORMAT, and TIME_FORMAT always supplies HH:mm. So updateTime should be a long in milliseconds. If it were seconds, every row would land in 1970 and show a full date. I need to confirm the unit on the model. DATE_FORMAT and TIME_FORMAT accept a Number, so passing the long straight in is fine.

The amount logic keeps its rule, now applied to getAccount. A plus sign is added only when the value is strictly greater than zero. Negative values get their minus from the format, and zero shows as 0.00 with no sign. Locale.CHINA pins the decimal point. One thing I am not changing is that TIME_FORMAT is a static shared SimpleDateFormat. It is only used on the bind path, so that stays as it is.

Switching the layout to item_bill_child means BillViewHolder must still find the icon, time, type and money views. I have to check that the child layout uses the same view ids the holder looks up, or the holder will fail at bind time. Callers that build the adapter or call setBills must now pass lists of BillsBean. BillFilterActivity and the other bill screens probably need a look for that. setBills still only swaps the list, so callers remain responsible for notifying the adapter.

A test should pin the amount text: 12.5 gives "+12.50", -3 gives "-3.00" and 0 gives "0.00". It should also pin the time line: today and yesterday show the relative label followed by HH:mm, and older bills show the full date followed by the time. It should check that the type name and icon match what BillTypes returns for a known type. Finally, binding a row must not throw when the type code is unknown.